In PurchaseActivity, the tap handler for attached media picks between the photo viewer and video playback by comparing the media type against the bare literals 1 and 2. The branching should be tied to the picture library's own type constants, so its intent is obvious and it stays correct if those values change.

Right now the switch on mediaType uses case 1 to open RecordPhotoActivity at the tapped index with delete hidden, and case 2 to play the video through PictureSelector.create(act).externalPictureVideo(media.getPath()). Other types fall through and are ignored. The numbers only make sense because of the comment above the switch, and they silently assume the picture library's type codes are 1 for image and 2 for video. I want the cases to read as PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO.

I still need to confirm that those constants are compile-time constants, since they are used as switch labels, and that their values match what the current literals cover, so behaviour stays the same. I also need to check that PictureConfig is imported in this file. Audio or other types still hit no case, as they do now. A quick check should confirm that tapping an image opens the viewer at the right index and tapping a video plays it.